The static per-level move allowance on LevelMatrix has an unclear, misspelled name that matches the running moves counter the top panel adjusts. Readers and tests mix them up. It needs a name that plainly says it is the level's configured move limit.

Today every level case in LevelMatrix and LevelMatrix2 writes its starting move count into the static LevelMatrix.move_pont. For example, level 106 sets 25, and the tests expect 45 for level 44. TopPannel.rewardPoint reads that static to decide whether a level is running, then adds 5 to lvl.move_pont, which is probably a separate per-instance counter of remaining moves. Two fields with one unclear name make it hard to tell which one a given line touches. I want to rename only the static to move_limit and leave the instance counter alone. Renaming the instance counter instead would touch the live gameplay path.

This is a pure rename. Every reader and writer has to follow it: both level tables, the rewardPoint guard, and the AdsTest setup and restore. This test's assertions for levels 44 and 106 must also switch to move_limit, keeping the same expected values. That shows the loaded limits do not change.